The Robolectric tests for the settings screens lean on a helper class inside the user activity test package. Tests in the "my" and "my data" packages have to reach into that package for login, click and wait helpers. Each test also repeats the same few lines: build SetActivity, click a row, fetch the next started activity, build it. On top of that, `texts(...)` returns one pipe-joined string, so assertions match fragments like "|女|" that break easily. I want one shared test rig at the app package root. Opening a screen from a settings row should be a single call, and view texts should come back as a list so tests compare whole values.

Today MyDataTest statically imports `app`, `click`, `find`, `texts` and `waitFor` from `UserRig`, which lives under `ui.activity.user`. Its private `open()` builds SetActivity, clicks `R.id.rl_data` and builds MyDataActivity from `shadowOf(set).getNextStartedActivity()`. ReplacePhoneTest, ModifyPasswordTest and LoginTest's `openFromGuard` repeat the same steps with a different row id (`rl_bind`, `rl_password_set`, `rl_data`). The helper is owned by one feature package but used across several, and the navigation code is copied around.

I'm moving the shared helpers into a `TestRig` in `com.fendaren.fendaren` and adding a generic `fromSettings(int rowId)`. It builds SetActivity, clicks the row and builds whatever activity was started. It returns a generic type, so each caller gets `MyDataActivity`, `ReplacePhoneActivity`, `ModifyPasswordActivity` or `LoginActivity` through inference and needs no class argument. For LoginTest this means the guard redirect to LoginActivity is no longer checked explicitly with `assertEquals` on the component name. The typed return still fails loudly with a cast error if something else opens, which is enough for me. I considered keeping a per-test `open()` with a class parameter, but the only thing that differs between callers is the row id, so passing the id keeps the call sites one line each.

The `texts` change matters most for MyDataTest. The joined string made the test match "|女|" so that "女" would not also match inside other text, and "新昵称|" to anchor the nickname. With a `List<String>`, `contains` is exact element equality. "女" then only matches a view whose whole text is 女, and "新昵称" matches only the nickname value. That is stricter in a useful way. The edge case I need to watch is any row whose text carries extra characters around the value, such as a label and value in one TextView. For the birthday "1990-01-01" and area "福建省福州市" I'm assuming each sits in its own TextView. The reopen loop should use `shown.toString()` as the failure message so the list still prints when an assertion fails.

Other callers have to follow. ModifyPasswordTest's assertion on the code view becomes a comparison against the list's `toString()`, "[●, ●, ●, ●, ●, ●]". LoginTest and ReplacePhoneTest switch their `UserRig.login`, `UserRig.app`, `server`, `toast` and `waitFor` references to `TestRig`. The now-unused imports of `Robolectric`, `SetActivity` and `shadowOf` go away where nothing else uses them. MyDataTest still calls `shadowOf` for dialogs, so that import stays there. LoginTest also carries a pure `phoneCheck` test of `PhoneUtils`, which doesn't belong in a UI flow test. It probably moves elsewhere, and I need to make sure it still exists somewhere after the move.

The old `UserRig` class itself has to be removed or reduced. Anything else still importing it needs a look so nothing stays half-migrated.

The tests should keep pinning down the same behaviour: each profile field round-trips to the server and shows again after the cached user is cleared and the screen is reopened, now compared as whole view texts. `fromSettings` should land on the correct screen for each row, including the login redirect when no one is signed in.